The product list screen still asks the MVP base class for its presenter through an explicit getter call, `getPresenter()`. Every cold-chain list request goes through that call: the initial load, the search button, refresh, the text watcher and the click handlers. The shared `MvpActivity` base is being updated to expose the presenter as a plain Kotlin property. Once that happens, this screen should reach the presenter through the property like the other activities do, so it keeps building. Its list loading and searching must behave exactly as they do today.

Right now `ProductListActivity` fires `postColdChainList` in six places. Each call builds a `hashMap` with `pageNum` "1", `pageSize` "1000" and a keyword, then serialises it with Gson. It always reaches the presenter by calling `getPresenter()`. That form works while the base class exposes a Java-style getter method. The base `MvpActivity` is probably becoming a Kotlin class, or is changing to declare the presenter as a property. In that case Kotlin callers can no longer use the `getPresenter()` spelling and have to write `presenter`. I still need to look at the base class to confirm exactly how it is declared. Either way, the property form is what the rest of the project is moving to.

The fix is to replace each `getPresenter()` with `presenter` and leave everything else alone. I considered keeping a local `getPresenter()` helper in this activity to avoid touching the call sites. That would add an odd duplicate accessor and could clash with the property's generated getter on the JVM, so I'd rather update the callers. The request bodies stay exactly as they are. That covers the keyword read from `et_search_search`, the empty keyword on refresh and the branches that pick between the text and an empty string. Only the way the presenter is reached changes. I need to catch all six call sites, including the one nested inside the watcher callback and the one in the click `when` branch. If I miss one, the file will not compile. Other subclasses of `MvpActivity` probably need the same treatment and should be checked too.

A compile of this module against the updated base is the main guard here. Beyond that, a check should confirm that opening the screen, searching, refreshing and clearing still call `postColdChainList` with the same JSON payload. That means `pageNum` "1", `pageSize` "1000" and the same keyword values as before.